The add-item screen's marketplace area has several problems. Each time the item binds again, another set of "additional marketplace" chips is appended. Switching the toggle to search-term links updates the tab labels, but the open pages keep showing the old URLs. After rotation, the screen should still have every page. A page whose view is torn down and rebuilt should show its page in the new view, not a stale one. The chips should be rebuilt on each bind, and the pages should always match the current links, surviving recreation.

Right now the chip binding adapter, `addChipsForMarketplaces`, looks up the chip group and adds one chip per offer. It never clears what is already there. Any second binding pass, even with the same item, doubles the chips. The test for this can be small: after the first bind there are 2 chips. I can call `viewModel.setSearchResult` with the current value, idle the main looper, and assert there are still 2. The fix is to call `removeAllViews()` on the chip group at the start of the adapter, so every pass rebuilds from the item.

The pager issue comes from how `MarketplacePagerAdapter` identifies its pages. It extends `FragmentStateAdapter` and does not override `getItemId`, so the stock position-based ids apply. When the toggle switches to search-term links, the marketplace list changes and the diff callback reports the change. But the item id at each position stays the same, so the existing fragment is kept and keeps its old URL. The diff callback already tells marketplaces apart by label. I want the ids to use the same rule: `getItemId` returns the label's `hashCode()`. `containsItem` must then agree, so it scans the current list for a matching hash. A changed or moved marketplace then gets a fresh fragment that loads the new link. Forcing a reload inside each existing fragment is the other option, but it would mean pushing state into live fragments and tracking which one is which. Letting the adapter replace pages by identity is simpler and matches the diff. One edge case is two labels with the same hash. That is unlikely with full URL labels, and I accept it.

Recreation goes through the state the adapter saves and restores by item id, so consistent ids should also keep every page after rotation. The test needs to hold on to the `ActivityController` instead of only the activity. Then it can call `recreate()`, wait for three web views, flip the toggle, and wait until the loaded URLs actually end with the search-term forms. `keywords=840254003330` is expected for the first page and `query%3D840254003330` for the third. Checking the tab labels alone would pass even if the pages never reloaded. A small `loadedUrls()` helper collects `getLastLoadedUrl()` from every web view and replaces the inline loop.

There is also the page fragment's own view handling. When a page's view is destroyed and created again, the new view should contain a web view that has loaded the marketplace's label URL. I suspect the page fragment currently holds on to its first view or web view, so this still needs a look and probably a fix there. I'll pin it down in the single-marketplace test. It gets the child fragment manager of the fragment in `R.id.contentFrame`, then detaches and re-attaches the only page with `commitNow`. It asserts that `requireView()` is a different object from before, and that the web view inside it has loaded the first marketplace's label.

While in `BindingAdapters`, I also want the success analytics event, `logAdditionalMarketplaceClicked(..., true, ...)`, to fire only after `buildReferralUri` succeeds. Today it fires first, so a failed build logs both a success and a failure. Separately, a scan-view-model test covers a product lookup reply landing on the item it was requested for, even when a newer scan arrives before the reply. That belongs to different code, and I'll keep it apart from this screen.

Taken together, the tests should pin down four things. Rebinding keeps the chip count at 2. After recreation there are still three pages. Toggling produces search-term URLs that the web views actually load, not just relabelled tabs. A detached and re-attached page shows a new view with the right URL loaded.